In the create screen, leaving the activity and coming back stacks up another text-change listener on the comment field each time. After a few restarts, every keystroke in the comment box runs the same handling several times over. Each edit should trigger exactly one run of that handling, however often the screen is restarted.

Right now, in the start-up path of CreateActivity (the code comment says onStart), `comment.addTextChangedListener` is called with a fresh anonymous TextWatcher. Nothing ever removes it. Each restart leaves the old watchers attached and adds one more. After text changes, the watcher removes and re-adds `mOnGlobalLayoutListener` on `tabComment`'s view tree observer. That pair of calls is idempotent, so the repeats probably do little harm, but the work still multiplies with every return to the screen.

The nearby code already handles this for `layoutListener`: it removes the listener, then adds it back. I can't do the same here while the watcher is anonymous, because I have no reference to remove. So I'll keep it in a field, `mCommentWatcher`, call `removeTextChangedListener` with the previous instance, then build the new watcher and add it. On the first start the field is null, so I need to check that removing a null watcher is harmless. The watcher could probably be created once and reused, but this keeps the existing construct-per-start shape and changes the least. CollectionActivity has the same accumulation and gets the same treatment. A test should restart the activity several times, type into `comment`, and confirm the callback fires once per edit.